The activity's screen component can only build screens from the view model, so there is no way to open the song-text screen for one particular song, or the song pager over a given list of songs, through it. Both screens need per-open arguments, an intent bundle naming the song or listing the songs. The component should be able to create them from those arguments and close them with the other screens.

Today `ScreenComponent` builds every screen through one private helper, `screen()`. It asks the view model's Koin scope for the type, passes only `viewModel` as the parameter, and records the result in `screens` so that `close()` can shut it down. That fits module-like screens such as `SongPropFactory`, which need nothing beyond the view model. The song-text presenter factory and the guid-list pager also need an `IntentBundle` given at open time, and the helper has no way to pass one. I'll widen `screen` to take `vararg args: Any?` and spread them after the view model into `parametersOf`. Existing call sites still call it with nothing and behave as before. This is better than writing a second helper or calling `scope.get` directly, because either one would probably skip the `screens` bookkeeping and leak screens past `close()`.

The new entry points, `songTextScreen(args)` and `createGuidListPresenterFactory(args)`, are functions rather than getters because each call takes fresh arguments. The Koin definitions must be `factory` entries that destructure `(MainViewModel, IntentBundle)` in the same order. If a definition expects a different order or arity, resolution breaks when the screen is created, so the test should resolve both screens with a bundle. It should also check that `close()` closes them.